The global switch that decides whether links open in the in-app web view or in the system browser is called `App.flagCc`. The name says nothing about what it controls, so readers need comments or have to trace the code to understand each branch. Rename it to something self-describing, here `openLinksInApp`, everywhere it is read, without changing which path any link takes.

Today `VipItemClickListener` checks `!App.flagCc` in four places. Each time it builds a WebView intent carrying an ApiResult `config`. When the flag is false, it swaps that intent for a plain `ACTION_VIEW` on `config.getErrorMessage()` and breaks. The same flag drives `FriendBadgeClickListener`, `HelpAndFeedBackActivity` and `LiTangActivity`. Several of these places carry comments only to explain what `flagCc` means. The fix is a pure rename to `openLinksInApp`, with each condition's polarity kept exactly as it is. The negated checks stay negated and the positive checks in the activities stay positive.

I prefer a plain rename over wrapping the flag in a helper method. The change stays mechanical and easy to review, and the call sites already read clearly once the field has a real name. The field declaration in `App` has to change too. So does every place that assigns it, probably some startup or settings code, and those still need a look. Any comment that mentions the old name, such as the one in `LiTangActivity`, should be updated. There is no behaviour change, so the main check is that the build compiles with no leftover references. A test could confirm that with the flag false each entry point produces an `ACTION_VIEW` intent on the same URL, and with it true it starts the in-app activity.